The shopping cart screen no longer compiles against the current cart adapter. The adapter's methods for emptying its contents and appending chapters and packages go by different names now, so every place in the cart screen that resets and refills the list breaks the build. This happens in the initial load, in the reload after a change, and when returning from request code 1210. The screen should build again and keep its behaviour: it clears the cart, fills it with chapters then packages, refreshes, and shows the empty-cart view when there is nothing in it.

Right now ShoppingCartActivity calls adapter.clear() in three places, and adapter.addItems(...) in two of them. The first is the initial getShoppingCart callback. The second is the second success callback, which also resets selectStates and totalPrice. The third is the 1210 case in onActivityResult, where it clears and then calls initListener(). The adapter it uses, probably a HeaderListAdapter subclass, now exposes the same operations as clearData() and addData(...). The old names no longer resolve, or they mean something different there. The sibling activities are being moved to readable listener and adapter names at the same time, so this screen just has to follow suit.

I'll rename the calls one for one and change nothing else. That keeps chapters added before packages, keeps adapter.refresh() after filling in the first callback, and keeps adapter.selectStates.clear() in the second. I could add a clear()/addItems() shim on the adapter instead, but that would keep two names for one thing. I'd also have to check that nothing else inherits a clashing clear(). It's cleaner to use the adapter's own names. One thing still needs a look: whether addData notifies the view by itself. In the second callback there is no explicit refresh() after adding, and the empty-cart check there reads adapter.getItems(). So I need to be sure addData fills the same list that getItems() returns.

To test it, load a cart that has both chapters and packages and confirm they all show in order. Load an empty cart and confirm the empty-cart frame shows and the right topbar text is hidden. Then return via request 1210 and confirm the list doesn't duplicate entries.